The level screen's view binding, like the other generated bindings in the project, depends on an unclear helper, `androidx.lifecycle.k0_2.o`, for child lookups, and on a `ViewBinding` interface in package `v3`. It should rely on the standard AndroidX view binding library instead. That way the binding builds against the public API, is readable, and matches what the view binding toolchain expects.

Today `ActivityLevelSmallBinding` implements `v3.ViewBinding`. Its bind logic finds `levelView`, `toolbar`, `tvvHorz` and `tvvVertical` by calling `k0_2.o(rootView, id)`. The name says nothing about what it does, and it sits in a lifecycle package where a view lookup makes no sense. Before each lookup, the code records `id` and breaks out of the `missingId` block if the result is null, so a failed bind can name the missing view. I want the same behaviour through `androidx.viewbinding.ViewBindings.findChildViewById`, which does the generic typed child lookup this code relies on, and through `androidx.viewbinding.ViewBinding` for the interface. A local helper would just repeat what the library already provides, so I'm not writing one.

The lookup calls here have no casts, so I'm relying on `findChildViewById` being generic. That should infer `LevelView`, `Toolbar` and `TextView` from the assignment target. Some other bindings keep their explicit casts, which is harmless. The same swap is needed across every binding that imports `k0_2` or `v3.ViewBinding`, and the module probably needs the viewbinding artifact on its classpath. It's worth checking whether anything else still uses `k0_2` before that helper can go. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one of the ids and confirm the failure names that view.